In ShareFragment's share handler, the local variable named `activity` actually holds a ComponentName, while the real activity sits in `activityNonNull`. Having two names that both suggest "the activity" makes the code hard to read and easy to misuse. The local should be renamed to match what it holds, with no change in behaviour.

Inside the `if (activityNonNull != null)` block, the code first navigates up with the nav controller. It then stores `activityNonNull.getComponentName()` in a local called `activity` and passes it as the calling-activity extra under both the androidx and the support-v4 keys. The name is the problem. Next to `activityNonNull`, which really is the FragmentActivity, a variable called `activity` invites someone to treat it as an Activity or confuse the two. Calling it `componentName` says exactly what it holds and matches the getter it comes from.

I am keeping it a plain rename rather than inlining `getComponentName()` at each use. The value goes into two putExtra calls, and one local keeps both keys provably fed the same object. The only uses are those two extras, so both change together, and nothing outside this method refers to the local. Behaviour stays identical: same extras, same keys, same flags and type. No new test is needed beyond checking that the intent still carries the component under both calling-activity keys.